Our coroutine lambdas and continuations (StorageMigrationTask, AocxCommandContinuation, EmptySuspendAction, the loaders and others) hand a `Unit2.INSTANCE` object to `invokeSuspend` and return it as their result. That is not the standard Kotlin `Unit` that the coroutine runtime and Kotlin callers expect. Some of these classes also call `ResultKt` or `EmptyList` without importing them. The classes should build cleanly against the Kotlin standard library. Every place that produces a "nothing" result should yield the real `kotlin.Unit.INSTANCE`, so Kotlin callers see the same singleton they expect.

Right now every `create`/`invoke` path in StorageMigrationTask builds a fresh instance for its `caseIndex` (0 through 12, with `default` rebuilding as 13) and kicks it off with `invokeSuspend(Unit2.INSTANCE)`. Several branches of `invokeSuspend` then return `Unit2.INSTANCE` as their completed value. The other suspend classes follow the same shape. Examples are AocxCommandContinuation's `variant` switch, DownloadedSizeSum, MergedResultLambda, ConstructStatusMap, AppendDownloadSizeSuspend, AccountLoader, ResourceListLoader and EmptySuspendAction. `Unit2` is an unclear name, and nothing about it ties it to `kotlin.Unit`.

That mismatch is the core problem. Kotlin code that awaits these lambdas expects a function returning Unit to yield exactly `kotlin.Unit.INSTANCE`, and it may check for it by reference. Anything that gets a `Unit2` instead is handling a foreign object. On top of that, the files lean on standard-library helpers without importing them. EmptySuspendAction calls `ResultKt.throwOnFailure` with no `kotlin.ResultKt` import. StorageMigrationTask probably refers to `EmptyList` somewhere in its body, since it needs `kotlin.collections.EmptyList`. So the honest fix is to point these classes at the real library types.

I will import `kotlin.Unit` and swap every `Unit2.INSTANCE` for `Unit.INSTANCE`. I will also add `kotlin.ResultKt` where the file uses it, and `kotlin.collections.EmptyList` in StorageMigrationTask. I prefer imports to writing `kotlin.Unit.INSTANCE` inline at each site: some files have many sites, and the short form reads the same as everywhere else. Keeping `Unit2` and trying to make it behave like Unit is not an option. Java has no type alias, and a separate class can never be reference-equal to the library singleton. The switch structure, constructor overloads and null-array disambiguators (`(byte[]) null`, `(char[]) null` and so on) stay exactly as they are. Only the unit value and the imports change.

The swap has to be complete. If one class still hands out `Unit2` while another returns `kotlin.Unit`, callers get two different "unit" objects, and any identity check quietly splits. So I need to sweep every remaining reference in the project, including files I am not editing right now, and confirm that nothing else imports or constructs `Unit2`. Once nothing uses it, that type probably can go, but that needs a look first. I also need to check for a local class named `Unit` or `ResultKt` in this package, because it would shadow the new imports. StorageMigrationTask's branch that compares `Unit.INSTANCE` against `suspended` keeps its existing control flow; I am only changing which object it refers to.

Beyond these classes, whatever receives their results should be checked. Code that tests for `Unit2`, casts to it, or prints it would need adjusting to expect `kotlin.Unit`. The classes that call `ResultKt.throwOnFailure` need that import in place, or they will not compile at all.

A test should pin down that each entry point returns the real singleton. Invoke EmptySuspendAction with a plain continuation and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. Do the same for a StorageMigrationTask case that completes without suspending, and for AocxCommandContinuation's path that discards `applyItem`'s result. A compile check of the whole package, with no remaining mention of `Unit2`, covers the broader sweep.